Several identifiers across the app are misspelled, which makes the code harder to read and search. In the order manager screen, the FixOrderStatusModel field carries a typo, "Moedl" instead of "Model". Similar typos appear elsewhere, such as "authroity", "seartVal" and "initiaizeList". The names should be spelled correctly, and behaviour must not change: the same requests, tags and refresh of the order after a status fix.

In OrderManagerActivity, a field named fixOrderStatusMoedl holds the FixOrderStatusModel. It is created next to orderInfoModel during view setup. Its TAG is compared against requestTag in the response handler, where a "200" state shows the "修改成功" toast and the order is queried again using refreshBean. In the confirm dialog, its post(uid, bean.getOrderNumber()) result is passed to requestNetWorkData before refreshBean is set. The only problem is the misspelling. I rename the field to fixOrderStatusModel at all four places: the declaration, the constructor call, the TAG check and the post call. Nothing else moves, so the request order, the tag matching and the refresh logic stay exactly as they are.

This is part of a broader spelling pass. The other fixes are the local keyword in QueryTimesActivity, authority in EditActivity, initializeList in RecyclerCityAdapter and its comment, and a rename of SerializableToString to serialize. The field is private and the other names except serialize are locals or a private method, so compilation is enough to catch anything missed. The public static method in SerializableUtil is different, because every caller elsewhere in the project needs updating, so I'll search for remaining references. No new behaviour needs a test. A build plus a quick check that fixing an order status still shows the toast and refreshes the shown order is enough.